Calling the common dialog helper from Kotlin is awkward. The callback receives the dialog callback as a plain parameter, so callers have to write `it.confirm { ... }`. Every call also has to pass the Context explicitly. I want to be able to write the confirm and cancel handlers directly inside the lambda and call the dialog from a Context receiver. Existing call sites must keep compiling, including the ones that still pass the Context as an argument.

Today each Context-based `showCommonDialog` overload that takes a listener takes one of type `((DialogCallBack) -> Unit)?`. Callers therefore write `{ it.confirm { ... } }`, and some of them use named arguments and put `context =` last. I'll change the listener type on the Context-based `showCommonDialog` overloads that take one to `DialogCallBack.() -> Unit`. Inside the lambda, `confirm { }` then resolves against the callback receiver. The FragmentManager variant needs the same signature so both flavours match. In the one-message overload I'll rename the parameter from `title` to `msg`, because it is a message and not a title. It still forwards `-99`, which matches no case, so the dialog keeps the given text and the default buttons. Any call site using `title =` as a named argument, or `it.` inside the lambda, has to be updated. The image download helper is one example.

I'll add `Context.showCommonDialog` extension overloads that forward to the existing functions, rather than replacing those functions, so that old call sites keep compiling. On the JVM, each extension has the same signature as its explicit-context twin. Without `@JvmName("showCommonDialogOn")` the file would fail with a platform declaration clash. A test should check that `confirm` set inside the receiver lambda actually fires. It should also check that a second dialog dismisses the previous one, as before.